The activity-level component inside DaggerApplicationComponent is hard to follow, and some activity-scoped bindings that its inject methods rely on have no field declared in ActivityComponentImpl. The class likely fails to build or leaves those bindings unreachable. I want those bindings held in the component like the others. I also want short explanations of the three things a maintainer needs to know. The top-level class only fills existing instances. The nested component is static and reaches application bindings only through its parent. The parent reference never changes.

ActivityComponentImpl is a static nested class that implements RootActivityComponent. It holds a final applicationComponent, the ActivityModule, and a long run of Provider fields such as resetController and purchaseCallback. Its inject methods call get() on these fields at injection time. Six activity-level sources have no field next to the others, yet the inject methods probably refer to them. These are the upload listener used for feed deletion, the price button presenter, the web page error handler, the bundle-by-tag adapter, the city info controller and the tour upgrade listener. I will declare them as Provider fields in the same style as their neighbours. Using plain instances instead would break the pattern, because every other binding in this class is read lazily through get() during injection.

Declaring the fields is only half of it. Each one has to be assigned before any inject method runs, probably in the same place the existing providers are set up, so I still need to check that initialization path. I will write this requirement into the field comment. A field left null throws NullPointerException the first time an injection reads it, and that failure is much easier to trace when the rule is written down. I am also documenting why the class is static and why applicationComponent is final and set once. Both explain why two activities injected through the component see the same application bindings. On the top-level class I will state plainly that inject methods only set fields on an instance they receive and never construct it. The existing doc comments stay in place.

A test should build the component and inject an activity that uses each of the six bindings. It should then check that every target field is non-null and that the inject method returns the same instance it was given.